The enable-location screen doesn't work. Inflating fragment_enable_location through the data binding mapper returns null instead of a binding, so the title, footer and enable button never reach the view model. The resume-registration and chip list item layouts have the same problem. Each of these layouts should produce a working binding, and each click should trigger the matching view model action so the screens respond.

AddressContactBinding implements ClickListener's callback contract. It builds ClickListener instances with ids (footer 2, enable button 3, and title 1 per the comment), but its dispatch method is named _internalCallbackOnItemClick. ClickListener probably calls onItemClick on its owner, so the class doesn't fulfil the interface it declares. The switch also calls viewModel.onTitleClicked, onFooterClicked and onEnableButtonClicked, which probably don't exist on the view model. The view model seems to expose postEvent1000, postEvent4000 and postEvent1 for these actions instead, though I should confirm that mapping. This is most likely why the mapper still returns null for fragment_enable_location with the "not in the build yet" note.

I'll rename the method to onItemClick rather than add a forwarding wrapper. That keeps a single dispatch path and keeps the ids in the constructor comment in step with the switch cases. Each case keeps its null check on viewModel. Once the class compiles, the mapper can construct AddressContactBinding. FragmentResumeRegistrationBindingImpl needs the same kind of fix, calling clearRegistration and continueRegistration. The mapper also needs to construct it and ChipItemBinding in their existing cases instead of returning null. A test should inflate each layout, assert the binding isn't null, and check that clicking the title, footer and button posts the expected event. It should also confirm that a null view model doesn't crash.